The scholarship module's data-binding mapper does not provide a binding-id-to-name lookup. Now that the project's DataBinderMapper base expects that conversion, every module's mapper has to answer it, or the module won't build and link with the rest of the app.

Right now this mapper only handles layout concerns: resolving layout ids to bindings and looking up layout tags through the static sKeys map in its inner key holder. It has no override of convertBrIdToString. The other module mappers are getting the same addition, so this one needs it too to stay consistent with the base class contract. I'll add the override and back it with a small private static holder class containing a SparseArray keyed by BR id. Using a nested holder keeps the table lazily initialised and separate from the existing layout-tag sKeys. This module declares no bindable properties of its own, so the only entry is id 0 mapped to "_all".

Any id other than 0 returns null from SparseArray.get, and that is acceptable for an unknown id. I need the android.util.SparseArray import. A test should check that 0 returns "_all" and that an unmapped id returns null.